The game-room creation screen calls the API through opaque one-letter names (`ApiUrls.bx`, `ApiClient2.b`/`a`, `ApiClient.e`). Nobody can tell which endpoint it hits or what the response check does. It should use the same descriptive API names the rest of the app is moving to.

In `doInBackground` the task builds a parameter map with uid, token, qid and name. It turns that map into a URL with `ApiClient2.a`, fetches it through `ApiClient2.b` with flags `true, false`, and parses `WodiRoom.getWodiRoom` only when `ApiClient.e` accepts the result. Otherwise it returns null, and onPostExecute treats that as a network error. The names say nothing. Sibling code (the room list, player list, group fetch and category tasks) is being moved onto one descriptive vocabulary: `appendParams`, `loadStringCached`, `isJsonOrArray`, and endpoints such as `GET_GAME_USERS` and `GET_GAME_LIST`.

I only rename here and keep the behaviour. The parameters, the `true, false` cache flags and the null-on-failure path all stay as they are. I am not adding a new helper, because the other callers converge on the same three calls. Every reference to the old names across the project must move together or the build breaks. A compile, plus a check that the room creation request still carries the same parameters and the same null handling, covers it.